Several config-reading classes each walk the cloud config down data.items.uiConfig by hand, with repeated null-checks, in slightly different styles. The nested-object lookup should live in one shared place so these readers stay consistent and stay short, while returning the same results.

Today uiSection in ConfigManagerCardText chains optJSONObject calls through "data", "items", "uiConfig" and the section name. It null-checks every step after the first and falls back to a fresh empty JSONObject. ConfigManagerOverrideCardText and FlagProvider do the same walk in a loop and end in null. JSONReader already resolves dotted paths through get and has a typed accessor for arrays, so I am adding a JSONObject counterpart that returns a caller-supplied default when the value is missing or is not an object. Each site then becomes one call: uiSection passes a new JSONObject as its default, and the other two pass null.

One behaviour differs. The section name and cardId are appended to a dotted path, and get splits on ".", so an id that contains a dot would now be read as deeper nesting. I still need to check whether real ids can contain dots. How get treats a null root also needs a look. Tests should cover a missing path, a non-object value at the path, and the expected default in each case.